Each Robolectric test class, and some tests partway through, reset DataTools statics (entryFlag, rewardFlag, g_ttf) by hand before creating an AppHost. This is easy to forget and already inconsistent: g_ttf is cleared in MenuTest but not in CoinsTest or CategoryTest. A fresh host should always start from a clean app state.

Right now MenuTest.setUp clears DataTools.entryFlag, rewardFlag and g_ttf before building an AppHost. CoinsTest and CategoryTest clear only the two flags. Inside MenuTest, the agreement test and the music-restart test also set entryFlag back to 0 just before making a second AppHost to simulate a relaunch. All of this is the same idea, that a new host stands for a new process whose statics start at their defaults, but it is written out at every call site. Missing one reset, as the other classes do with g_ttf, probably lets state leak from one test into the next.

I'll put the reset into the AppHost constructor, so that creating a host always restarts the statics. Then every one of these manual lines in setUp and in the relaunch spots can go. Doing it per host rather than in a shared @Before also covers the mid-test relaunches. The tests should still show that a second AppHost launches MainActivity and leaves music null.